UserProxy posts its money, hint, split-group and VIP change events through an import named `a2.c` and calls `c.b().f(...)`, whose meaning is unclear and which does not name the EventBus library the rest of the app is moving to. The goal is for these events to go through the standard greenrobot EventBus API. Callers that read the diamond and hint counts with getter-style calls, `getDiamond()` and `getHintCount()`, must also keep compiling.

Today each mutator in UserProxy (incrementDiamond, incrementHint, incrementSplitGroup, markVip) updates `real`, then calls `c.b().f(event)`, then writes `real` to storage with StorageHelper. Other classes, such as JigsawCache, the launch listeners and the category adapter, are being moved from the same unclear `a2.c` calls to `EventBus.getDefault().post`. MeItemFragment's register and unregister calls are moving the same way. I'll swap the import and calls here too. I'll keep the order the same: update, post the same event type with the same payload (MoneyChangedEvent still carries `count`), then persist. That way subscribers see no difference.

The getters are harder. Some callers need `getDiamond()` and `getHintCount()` as plain functions. In Kotlin, declaring those next to `val diamond` and `val hintCount` clashes on the JVM, because the property getters already compile to those names. Rather than dropping the properties, which would break Kotlin callers that use `.diamond`, I'll rename the getters' JVM names with `@get:JvmName` and add explicit functions that return the property. JigsawCache handles its image lists the same way. `splitGroupCount` is left alone. A test should check that each mutator posts the right event on the default bus and still persists, and that `getDiamond()` and `getHintCount()` match the property values.